Each task test class (supporting task, falling due, write-off, vehicle tracking and others) keeps its own private copy of a helper that reads a TextView's text by id. Each also statically imports the row, count and next-screen helpers from TaskScreens. Following a click to the next screen means passing in the activity that was clicked, which is redundant and easy to get wrong. The wanted outcome is one common set of helpers, available to every test through the base test class, so these flows read the same way everywhere. Moving to the next screen should need only the expected activity type.

Right now every test class under the task module declares a private static text(Activity, int) that casts findViewById to a TextView and returns its string. The code is the same in each class. Row lookup, item counts and screen navigation come from static imports of TaskScreens.count, TaskScreens.row and TaskScreens.next. Navigation is written as next(previous, Type.class), so each step has to thread the clicking activity through: task, then support, then writeOff, and so on. In WriteOffTest.addLog, for example, the detail activity is passed to next only so the next one can be found. That repetition is the real cost. The duplicated text helper invites drift, and the extra argument adds noise to every step.

My plan is to put text, count, row and a screen-advancing helper on AppTest. All these tests already extend it and already use its await, signIn and click. The advancing helper takes only the expected class. It probably resolves the most recently started activity from the application rather than from one activity's shadow, then builds it with that intent. I could have kept TaskScreens and simply dropped the previous-activity argument there. Still, a second helper home that every test must import makes less sense than the base class they already inherit from. Whether TaskScreens has remaining callers, or can go away, still needs a look.

Edge cases to consider: an activity launched from a RecyclerView row rather than a button, which happens in FallingDueTest and VehicleTrackingTest. Also an activity built directly from an existing intent, as in the "again" detail in FallingDueTest. Intent extras must survive the new lookup, for example the "type" extra that SupportingTaskTest asserts equals "pending". The existing test flows should keep passing unchanged in behaviour. They are the check that the shared lookup picks the intended screen and carries its extras through. Unused imports such as TextView and Activity should be cleaned up per file.